Several names in the capture and house-settings code say something other than what the code does. The main-looper Handler class is called a "task queue", and one field holding it is called houseRepo as if it were a data store. A list divider is named emptyLine even though it shows when the list is non-empty. A debug-tap method is named as if it updated a countdown. A delete task calls a method named selectHouse. The capture screen also compares against magic numbers such as 2, 3 and -1. The names and constants should say what they mean, and behaviour should not change.

In CaptureActivity the ringer check compares getRingerMode() against the literal 2. The beep setup passes 3 to setVolumeControlStream and setAudioStreamType. Comments are the only thing explaining these: 2 is RINGER_MODE_NORMAL and 3 is STREAM_MUSIC. I will use the AudioManager constants directly, so the comments no longer need to carry the meaning. scanResult starts at -1, and ScanResultActivity uses -1 as its getInt default. Both rely on -1 landing in the failure branch. I will initialise both to HOUSE_DATA_FAILED instead. I should still check that whatever handles an unrecognised code treats HOUSE_DATA_FAILED the same way it treated -1. This matters most in the switch with its default branch.

The Handler subclass that binds to Looper.getMainLooper() gets the name MainThreadHandler. Every field holding one becomes mainThreadPoster. CaptureActivity already uses that name, but RenameActivity and HouseSettingsActivity call it houseRepo. Changing the field means updating every task that posts back: RenameSaveTask, HouseDeleteTask, and probably others I still need to find. I am renaming the class rather than adding a new one next to it, because the class has only a constructor, so two names would only confuse. emptyLine becomes bottomLine, since it goes GONE when houses.size() <= 0 and VISIBLE otherwise. updateCountdownText becomes handleDebugTap, and its tag comment gets the same fix.

HouseDeleteTask calling selectHouse is the riskiest part. I am switching it to deleteHouse on SecurityActivity, so I need to confirm that deleteHouse exists with the same boolean signature and actually removes the house. While I am here I will drop some redundant casts and one needless local. I will leave the null hazards in loadHouse and the activity reference alone, because they are out of scope. A test should pin down that delete removes the house and posts its result to the main thread. It should also check that a missing ScanResult extra still shows the failure text, and that the beep is muted in vibrate mode.